View lookups across the app point at a resource ID class named `R.id_2`, which is not where the layout IDs live. Bindings such as the TV list screen's refresh layout, list and title bar should resolve through the standard `R.id` class, so that the screens build and bind their views correctly.

The TvActivity binding constructor looks up `rv_tvlist`, `tv_tvlist_refreshLayout` and `tb_tv_title` through `R.id_2`. It is unclear why that class name is used. Layout IDs are normally generated under `R.id`, so these references probably don't resolve against the layouts. Every lookup is `findRequiredViewAsType`, which means a wrong ID makes binding throw rather than quietly leave a field null. The fix is to point each reference at `R.id` and keep the field names, types and description strings unchanged. Adding an `id_2` alias would only keep the odd name alive.

The same renaming has to reach every place that uses `R.id_2`. That includes the `@BindView` annotations and `getTitleId` in TvActivity, the header's `tv_title` and `tv_content` lookups, the adapter view holders and the password screens. Project-wide, I still need to search for any remaining references. A test should inflate each affected layout and check that binding succeeds and every required field is non-null.